The deep-loading part of the comment DAO, which reads a comment together with its user and parent comment in one joined query, calls its base-class helpers and fields through one-letter names such as a, b, c and d. Nobody can tell what these calls do, and they probably do not match the members that the greenDAO base class actually offers, so this code is hard to trust and hard to build. It should use the DAO base class's real, descriptive API with behaviour unchanged, and its comments should describe the steps in those terms.

Right now loadCurrentDeep reads the comment at offset 0 through a(cursor, 0, lock). It reads the user and the parent through a two-argument-plus-dao form of a, moving the offset past the comment's columns and then past the user's columns. loadDeep calls c() before it checks the key and runs its query through b.rawQuery. The list loader brackets its row loop with d.b(), d.a(count) and d.c(). queryDeep also goes through b.rawQuery. The logic looks right, but the names say nothing. I read them as loading the current entity, loading another DAO's entity at an offset, asserting a single-column primary key, the database handle and the identity scope. The way each is used fits that reading.

The other DAO-related code in the project imports de.greenrobot.dao, and that library's AbstractDao offers these operations under real names: loadCurrent, loadCurrentOther, assertSinglePk, the db field and identityScope with lock, reserveRoom and unlock. So I map each one-letter member to its real counterpart. I could add private wrappers named a, b, c and d inside CommentDao to keep the bodies untouched, but that would keep the unclear names alive and add a layer for no gain. Calling the base class directly is simpler and matches how greenDAO-generated DAOs normally read.

Behaviour has to stay the same, so the mapping must be exact. The first read stays loadCurrent(cursor, 0, lock). The two others become loadCurrentOther with the user DAO and then the comment DAO, with the same offset arithmetic based on getAllColumns().length. In the list loader, the lock and unlock pairing is the delicate part. lock and reserveRoom(count) run only when moveToFirst succeeds and identityScope is not null. unlock runs in the catch before the rethrow and once more after a clean loop. I keep that structure as it is so a failure while reading a row never leaves the scope locked. The null-key early return in loadDeep still comes after assertSinglePk, and an empty cursor still gives an empty, presized list.

The comments that talk about "the calls on d", "d.c()" and "d.b()" also need rewriting to speak of the identity scope, lock() and unlock(). Otherwise they point at names that no longer appear. I still need to look at the rest of CommentDao, and at the other DAOs if they have the same pattern, for any leftover one-letter calls, because a single missed a or b would keep the class from compiling against the base class.

A test should load one comment by key with loadDeep. It should check that the user and parent come from the right column offsets, that a null key returns null, and that a key with no row returns null. A list test through queryDeep should cover an empty result and a result with several rows. If possible, a test should also make a row read throw and then check that the identity scope still works afterwards, which shows that unlock ran on the failure path.